For type 4 (seckill) goods, the new-car dialog crashes when the goods' external price comes back as an empty string, because it tries to parse it as a number. An empty price should instead be treated as "no external price". The dialog should then open normally without the discount shown.

In NewCarDialog, when goodsBean.getType() is 4, the code calls Double.valueOf(goodsBean.getExternalPrice()) and checks whether it is above 0. If that is true, it shows the discount view with the spec price struck through. An empty string makes Double.valueOf throw, so the dialog dies. An empty value should simply mean there is no external price.

My fix is to require getExternalPrice().length() > 0 before parsing. The && short-circuits, so an empty string skips the discount branch exactly like "0" does. A try/catch around the parse would also hide genuinely malformed data. I would rather keep the change narrow and match the same guard going into CommitOrdersAdapter, NewAdapter, HotAdapter and HomeGoodsAdapter. A null price still throws, now from length(), and non-numeric text still throws from the parse. I am not changing either of those here. A test should cover "", "0", "0.00" and "1.50" for type 4 goods: only "1.50" shows the discount, and none of them throw.